The comment screen's empty-state view still themes itself through the older ThemeManager calls setImageResource, setTextColor and setBackground. Other screens are moving to one consistent apply-style naming. This screen should follow the same convention so that theming code reads uniformly and the old calls can eventually be retired.

In MyCommentFragment's empty-view setup, the manager sets the empty image to R.drawable.a5m when commentType is "person" and hides the recommend button. Otherwise it uses R.drawable.tv, shows the recommend button, wires its click to start an activity, and themes the button's text color and background. Sibling fragments such as MainNewsTabFragment, AboutFragment and ScreenshotFragment are switching the same calls to applyImageDrawable, applyTextColor and applyBackground. This spot should match them.

This is a rename with no behaviour change. I keep the same resource IDs, the same branch on commentType, the same visibility toggles, and the same view.setClickable(false) afterward. I only swap the method names. I should confirm that the apply variants take the same (view, resId) arguments and do the same job. A test would check that in both branches the empty image and the recommend button get the same drawables and colors as before, including after a day/night theme switch.